When a user types something that isn't a number into a parameter text field, the dialog saying it is not a number appears. But the code still goes on to update and notify as if the parameter had changed. Invalid input should be refused outright: show the message, and neither touch the parameter nor notify anything of a change.

In the TextField branch of the listener, `Text2Double.isDouble(value)` only decides whether a `MessageDialog` opens. Execution then falls through to `ParametersUpdater.updateParamsFromTextfield` and `propertyWindow.notifyParameterChanged` whatever the result. The updater swallows the parse failure, so the value stays unchanged. The window is still told that `changedParameter` changed, though, so a non-number produces a spurious change notification. The comment claims "changes nothing", which is only half true.

The simplest fix is to put the update and the notification in an else after the number check, so both run only for parsable text. I prefer this to relying on the updater's try/catch, because that catch cannot stop the notification the caller sends. The updater's comment claims the caller still notifies, so I'll reword it to say the caller now refuses such text without notifying. I'll also check whether the old value still gets back into the field through some other redisplay path once notification is skipped. A test should cover two cases: non-numeric text such as "abc" leaves the parameter unchanged, shows the dialog, and sends no notification; valid text updates the value and notifies exactly once.